When two dialogs are spawned together, the one on screen should type out its text, and both should then close in order instead of stalling. A dialog whose text id is missing from the text table should still show its portrait rather than fail.

In EffectManager's update, the effect that gets run is the last element of the effects vector. The text panel probably shows the first one, at index 0. With a single dialog the two are the same, so nothing looks wrong. With two queued at once, the manager advances the later, unseen dialog, while the visible one's nameBox never reaches finished, so the queue stalls. I'll make the manager run elementAt(0) so the front effect is the one that runs. The other way would be to show whichever is last, but that reverses the spawn order, and players would read the second dialog first. I still need to check how a text id the table lacks is handled. The wanted result is that the portrait is drawn alone, with no exception.

In StageOneTest I'll spawn two dialogs back to back. I'll wait up to 100 frames for the first effect's nameBox to report finished as 1, then expect mode to return to 0 within 20 frames. Next I'll spawn a dialog with text id 99 and check that the /head/5.png colour 0xF096B4 appears at (220, 300). Then I'll confirm it closes and unpause the game before the flag checks continue.